The register-then-logout test in RegisterLogoutTest also asserts that the screen shows the product text "Filter Coffee 200g" after re-login. That ties a session test to catalogue data it does not own, so it can fail for unrelated reasons. Make the test check only session behaviour.

After the app logs back in, the test checks four things. SalesActivity is on top of the driver. The cookie value in storeOperations differs from firstToken. AppContext's appSettings no longer reports the app as logged out. Finally, driver.texts() contains "Filter Coffee 200g". The first three cover what the test is named for: registration, logout, and a fresh session. The last one depends on which products the backend started by startBackend happens to serve and on what the sales screen renders. It probably breaks whenever seed data or the product list view changes, even though the logout flow itself works.

I could move the product text into a shared constant or wait for the list to load. That would still keep catalogue content inside a session test, so I will drop the assertion instead. With it gone, assertTrue has no other caller here and its import should go too. The test should still pin down the activity, the new token and the logged-out flag.